Pretty-printing a function call that has no arguments, such as "(conversation)" or "(policy)", fails today instead of producing output. Printing should handle empty calls and produce text that parses back into the same argument-less call. The line-fixing helper has related edge-case bugs as well: a quoted string that closes in its first piece is mis-grouped, and a trailing colon piece breaks it.

In FunctionCallNode's printing, both branches, the policy-style one and the general-call one, call childNodes.get(0) unconditionally, and the comment even admits childNodes must not be empty. An argument-less call therefore throws. The loop that follows also starts from childNodes.subList(1, size), which is invalid when size is 0. I'll guard each first-child append with a size check and start the sublist at Math.min(1, size), so an empty call prints just "(" plus the command and then whatever closing text the rest of the method adds. I'd rather keep the existing structure than special-case empty calls with a separate early return, since the closing and comment handling later in the method should still apply.

In LispCommandNode's fixLine, the quoted-string grouping checks pieces[i+1] instead of the string being accumulated. It always appends at least one more piece, and it advances i only once no matter how many pieces it consumed. I'll test the accumulated string (longer than one character, ending in an unescaped quote) before appending, and advance i per piece. The colon grouping needs an i+1 bounds check. The test should round-trip empty calls and pin fixLine on "one two three" quoted mid-line, a single-piece quote at the start, and "a :b".